In the WD printer runnable, the value that carries the label size along the print direction is called `printDate`. The builder of the 1B command and its caller both use that name, and so does the byte buffer that holds its encoding. Nothing about it is a date: it is the label rectangle's height or width scaled for printing, and it fills the bytes the code itself comments as label size. The misleading name makes the framing code hard to follow and easy to misuse. It should be named for what it is, and the command bytes sent to the printer must stay exactly as they are.

Today `operate1BCommand(dotBytes, sectionX, zoomPrint, printDate)` builds the dot-data frame for one section. Its last parameter is encoded through `Integer2HexString` and `HexString2Bytes` into `printDateBytes`. If the value is above 255, byte 11 takes element 1 and byte 12 takes element 0. Otherwise byte 11 takes element 0 and byte 12 is zero. The comments on those bytes call them the low and high eight bits of the label size in the print direction. The same `printDateBytes` array is then reassigned to hold the encoding of `zoomPrint`, which fills bytes 13 and 14, the X height of the current page.

At the call site in the send loop, `printDate` is computed from the label rectangle list at index `i`. For print directions 0 and 2 it uses element 1 of the rectangle. For any other direction it uses element 0. Either way the value is multiplied by `verticalScale` and rounded through `ixvodorPrinterManager.MathFloat`. It is a dimension, not a date. The name probably just stuck around from somewhere else, and it clashes with the byte comments right next to it.

I will rename the parameter and the local to `labelSize`, and rename the buffer to `sizeBytes`. The Javadoc `@param` has to follow, and so does the argument at the call inside the `responseResult.responseType == ResponseType.resend` loop. Those are the only places the name appears in this method and its caller. The method is private, so no other class depends on the parameter name.

I considered splitting the buffer into two arrays, one for the label size and one for `zoomPrint`, because the reuse is part of what made the old name confusing. I will keep the single reused array and call it `sizeBytes` instead. Both values it holds are dimensions, so the name fits both uses. Keeping one array also makes this a pure rename with no change in structure, which is easier to review against the wire format. The `zoomPrint` parameter name is vague too, but it already matches its "X height" comments well enough, so I will leave it alone here.

Behaviour must not move at all. The `> 255` comparisons, the element indices taken from the hex-converted array, the zero high byte in the small-value branch, and the byte positions 11 through 14 all stay as they are. How the value is chosen by print direction and scaled by `verticalScale` stays the same too. I am not changing how values above two bytes, or negative values, are handled. Whatever `Integer2HexString` does with those today, it will keep doing. If that needs attention, it is a separate question.

A test should pin the frame bytes for fixed inputs. One case should use a label size of 255 or less, and another a value above 255. The same split applies to `zoomPrint`. The test should assert bytes 11 through 14 and the total frame length built from `17 + dotBytes.length + 1`, before and after the rename. Because the method is private, the check will probably need to go through reflection or through whatever package-level hook the class offers. Running the project's existing printer tests should be enough to confirm the compile and the unchanged output.